On the talent sale list screen, a "failed" reply from the server refreshes the three tabs as empty, but the tab labels keep the counts from the previous load. The going, done and cancel labels should show the real (empty) counts so they match what the user sees.

When `sellResponse.code` is "failed", the handler only calls `refreshList()` on the three fragments it gets from `pagerAdapter.getItem(0..2)`. The labels are probably set only on the success path, so after a reload that fails they still show old numbers over empty lists. The buy list and volunteer manager screens have the same gap, and I am fixing all three together. In this file, I want `goingText`, `doneText` and `cancelText` set to "진행(n)", "완료(n)" and "취소(n)" in the failed branch.

I build each count from `goingItems.size()`, `doneItems.size()` and `cancelItems.size()` rather than writing 0. That way the label follows whatever the lists actually hold. I still need to check that these lists are cleared before the code check, as they are in the sibling screens. If they are not cleared, the sizes would repeat stale data. The label text should probably match what the success path writes, so I should compare the two. A test should load a screen that has items, then return "failed" on the next load, and check that all three labels read zero and the fragments are empty.